The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`, for example `bt_next`, `refresh_chatContent` and `tvSideBarHint`, when they fill in the `id` used for the missing-view report. These bindings should resolve the same ids that the layouts declare, in the standard Android resource form, so that the bind step reaches and checks every expected view and names the right one when a view is absent. The invite-by-SMS screen is one of them, along with the create-group, archived-search and select-member screens.

In the `bind` method of `ActivityInviteBySmsBinding`, each step of the labelled `missingId` block first sets `id` from a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the block breaks out, and `id` then names the first view that was missing. Every one of those constants is read as `R.ViewIds.something`. The ids the layouts declare are normal Android view ids, which belong under `R.id`. Whether `R.ViewIds` exists at all, or what it holds, is unclear from here. Either way it is not the usual place those ids live, so the binding risks not compiling or searching with the wrong values.

The fix is to read each constant as `R.id.<same name>` instead. The order of the lookups, the type each view is cast to, the null checks and the field names all stay as they are. The order matters because the comments rely on it: the first absent view is the one reported. I am not going to create an alias class for `ViewIds` to make the old references resolve. That would keep a second set of ids that has to match the first, and these bindings are meant to read straight from the resource table.

The same wrong prefix appears in the other binding classes that use this pattern: `ActivityCreateGroupChatBinding`, `ActivityArchviedSearchListBinding` and `ActivitySelectGroupMemberBinding`. Those need the same treatment, and other bindings probably do too. I should search the project for any remaining `R.ViewIds` references, including ones outside these hunks. Some of these files share id names such as `indexBar`, `list_page` and `topBar`, which is expected because each binding reads its own layout. In the create-group binding, the included `hint_no_contacts` still goes through `ItemTextBinding.bind`, which reports its own missing children. The comment about `refresh_chatContent` still holds: renaming that id in the layout makes the invite binding throw.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one view, say `cl_search`, and check that the thrown message names that view's resource name. Removing two views should show that only the earlier one in lookup order is reported. A build of the module is the first check, since a wrong `R` reference fails at compile time.